The page loader in our URL screen takes over the web view's WebViewClient just to know when a page starts and finishes loading. Because of that, the screen cannot also use a WebViewClient to route shop links (basket, login, blogs and so on) to native screens. HTML5 video on these pages also cannot go fullscreen. I want the loading overlay to keep appearing and disappearing around a load, fullscreen video to fill the screen and exit cleanly, and link routing to stay possible on the same web view.

Right now WebViewLoader extends WebViewClient and installs itself with setWebViewClient in its constructor. It reports onLoadStarted from onPageStarted, onLoadFinished from onPageFinished, and onLoadError from onReceivedError. A WebView holds only one WebViewClient, so any screen that uses this loader loses the shouldOverrideUrlLoading hook it needs for routing. There is also no WebChromeClient, so onShowCustomView never runs and video cannot enter fullscreen.

I'll make the loader a WebChromeClient and install it with setWebChromeClient. That leaves the WebViewClient slot free for the routing client. The chrome client has no page-started callback, so load() calls onLoadStarted itself right before loadUrl. Finish comes from onProgressChanged reaching 100. That value can arrive more than once for one load, so the listener's finish handling probably needs to tolerate repeats. Navigations that don't go through load() won't raise a fresh start. I'm not splitting this into two cooperating WebViewClients, because the routing client belongs to the screen, not to the loader. onReceivedError is a WebViewClient callback, so whether onLoadError still gets called, probably from the routing client, still needs a look.

For video, the loader takes a FullscreenHelper. It forwards onShowCustomView to show and onHideCustomView to hide. The helper adds the view to its host, calls the callback when hiding, and reports the fullscreen change. Every caller of the constructor must now pass a helper. A test should check that the URL screen's overlay hides once progress reaches 100, that showing a custom view reports fullscreen, and that the WebViewClient is still the routing one.